The "Mine" screen's customer-service listener still depends on the old com.hftn.base library, which the app is dropping in favour of com.garvevia.common. It has to build and still open the customer-service page, now taken from the common library.

Right now CustomerServiceClickListener imports FragmentAttachActivity and ContextUtils from com.hftn.base. It gets its context through ContextUtils.fromFragment(fragment). It then launches FragmentAttachActivity with "fragmentClass" set to the string "com.hftn.base.page.CustomerServiceActivity". Once the old module is gone, the imports stop compiling. The string is worse, because it would only fail at run time, when Class.forName can't find the class. I'll point the imports at com.garvevia.common and use ContextUtil.getContext(fragment), which returns fragment.requireContext(). I'll also rewrite the string to the com.garvevia.common.page package.

FragmentAttachActivity now has helpers to open a page by name or by type. I'm keeping the plain intent-and-bundle form so this listener stays in step with FeedbackClickListener, which gets the same edit. I still need to confirm that CustomerServiceActivity actually lives in com.garvevia.common.page. Because the name is plain text, a test should tap the item and check that the attached fragment is that class.